The game cannot get past loading. Several layout tables for panels, buttons, flames, sparks, cannon frames and the explosion are empty, and a number of image loads are given an empty name, so the loading stages and the first frames of play fail. Two behaviours are also wrong. At game over the "Continue" entry should become unselectable, but the music toggle is disabled instead. Grabbed and dropped enemies and the merge explosion read the wrong per-enemy fields. The game should load to the language list, draw its panels and explosions, and end rounds cleanly.

Right now most of the layout tables in GameField are empty arrays: panelX, panelY, flameX, flameY, sparkX, sparkY, buttonY, cannonFrameTable and explosionFrameTable. The painting code indexes into them, so the first draw of a panel or explosion throws an index error. The loaders have the same problem. loadImages("") is called for the menu, panel, aim and button sets, and Image.createImage("") for the second logo and for the spark and shell images. Any of these can throw during a loading stage, and then panelImages and the others are probably left null.

I want to fill every table with real entries and point every load at a real resource. The bundled sets are "13" for menus, "14" for the next set, "15" for panels, "16" for aim and "17" for buttons. The single images are "/l2.png", "/kule3.png" for the spark and "/kule2.png" for the shell. Each table must be exactly as long as the code that reads it expects. panelX and panelY get six entries each. buttonY gets three, to match buttonX. flameX and flameY get five each, sparkX and sparkY four each. cannonFrameTable gets 24 rows, each { 1, 0, 58, 126 }: one piece, image 0, drawn at 58,126. explosionFrameTable gets five rows, one per explosion step, each with a count of 1 and one image-and-offset triple.

The explosion is the subtle part. The frame row is 5 - counter - 1, the counter goes up once per frame, and the explosion stops at 5. So the counter has to start at 0 for the rows to run 4 down to 0. Today that counter is shrinkStep, while the ceiling logic uses speed for its signed shrink amount. That is where the second bug comes from: the grab, release and freeze code writes enemies[...].speed, which should be the shrink step. I will move the explosion onto a dedicated mergeTimer and let shrinkStep carry the signed step that speed was carrying. That covers the 10 and -10 on release, the 3 on freeze, the += 6 capped at 10 while grabbed, and the sign flip around growHeight. I did not simply repurpose speed, because it probably has other meanings elsewhere. The enemy class still needs a look to confirm that mergeTimer exists and that both fields start at 0 where a merge begins.

The game-over branch sets mode 0, selects item 1 in mainMenu and makes an item unselectable. The item it disables is musicToggleItem. The item that should go dead is continueItem, because after a round ends there is nothing to resume. Item 1 presumably lands on something selectable rather than on the disabled entry, but that deserves a check.

There are edge cases. If any explosion row had a count above 1, the reads at 3 * i1 + 3 would run off its end, so each row's count has to match its length. cannonFrameTable must cover every frame index the cannon animation can produce. Twenty-four rows assumes the cannon frame index stays in that range, and I should check the code that computes it.

For tests, a startup test should run the loading stages to the end. It should confirm introFrame reaches 19, gameState.panelImages is non-null, and the language menu is the current screen with its two items. A help-navigation test that starts a game and pauses also drives the paint path with the filled tables. It would be worth asserting that continueItem is unselectable after a game over and that the music toggle still works.